Building a coroutine context from a scope and an extra context is broken when copyable thread-context elements are involved, and the class does not compile cleanly. A parent's copyable element should be merged with the child's element under the same key, or copied when a new coroutine is made. The default dispatcher should be added only when no interceptor is present. Coroutine launch paths depend on this being correct.

Right now `mergeContexts` starts its fold from `kotlin.coroutines.g.c` and `newCoroutineContext` looks up `kotlin.coroutines.d.f9`. These are unclear names that do not match the standard library's `EmptyCoroutineContext.INSTANCE` or `ContinuationInterceptor.Key`, which are what the logic actually means. The file also uses `CoroutineScope` and `Continuation` without importing them. The real fault is in the parent fold, which builds `new ContextFold(6)` with nothing else. Kind 6 needs the leftover child context so it can find the element with the same key, merge it through `mergeForChild`, and remove it from the leftover. It also needs the flag that says whether to `copyForChild` an element that has no match. Without these, the fold would hit a null `leftover` as soon as it reaches a copyable element. So I pass `yv` and `z`, which is probably the new-coroutine flag. I leave the kind-7 fold as it is, since it only copies.

The tests should pin down several cases. With no copyable elements, `Dispatchers.Default` is added. An explicit `Dispatchers.IO` is kept. A parent tag is copied ("p copy") when only a name is passed. Parent and child tags merge to "p+c". With the flag off, the parent tag stays "p", while a child-only tag still comes out as "c copy". The identity check against `MainCoroutineContext.dispatcher` stays as it is.